The participant picker's country list does not compile against the current dial-in country model or the AndroidX fragment types. Its start method still expects the old fragment type, and it reads countries through accessors that no longer exist. The picker should build against the current APIs and fill its list the same way it does now, one entry per distinct country, so the screen keeps working.

Today `ParticipantPickerFragment.start` takes a parameter of type `a.j.a.d_2`, a name that is unclear. Several sibling fragments are moving to `androidx.fragment.app.Fragment` for their static entry points, so this entry point should do the same. Callers then pass a real Fragment, and the method keeps returning early on null. The country-filling loop uses `CallinCountryInfo` with `getIsoCode`, `getCountryName` and `getCountryCode`. The model type is now `CallInCountry`, which has `getId`, `getName` and `getCode`. I map them one to one: the id is the key in `inCountries`, and name, code and id go into `CountryItem` in the same order as before.

I want to keep the logic exactly as it is. A null list still returns early. Duplicate ids are still skipped through `containsKey`, so the first entry wins. I'm not adding null checks on the id, because that would change behaviour. Other callers of `start` probably need a look to confirm they pass an AndroidX Fragment. A test should confirm the picker lists each country once, keyed by id, with the right name and code, and does nothing when the list is null.